The user paged sheet agents (scholarship, answers, questions, exams, teacher follows, teacher income, class users) each keep their own copy of the argument-to-text helper and hand-build their search key. The copies can drift apart, and one agent carries a helper it never uses. The key logic should live in one place, and every key should stay exactly as it is today.

Today UserScholarshipSheetAgent extends PageableAgent directly. Its MakeSearchKey builds DATATYPE, KEY_SEP, the integer DataType, KEY_SEP and the "jurid" argument. It reads that argument through a private static arg that turns a String or a number into text and gives "" when the value is missing. The same arg is pasted into each of the other User*SheetAgent classes. Only the argument names differ: "clid", "jurid", "coid" plus "jurid", or none at all in UserTeacherFollowSheetAgent, which defines arg and never calls it. I want to put a package-private abstract base between PageableAgent and these agents. It holds arg and a varargs searchKey that appends KEY_SEP and each named argument in order.

A base class fits better than a standalone utility. DATATYPE and KEY_SEP come from PageableAgent, and these agents already share it as a parent. The key strings must stay exactly the same, or cached pages will stop matching. A test should check that each agent still produces the same key as before, including argument order for exams, the empty-string case, and numeric and string arguments giving equal keys. The other agents not covered here probably need the same switch.